When the review screen opens and its operation chips load, the confirmation dialog ignores whichever chip is preselected. Its title and the visibility of its edit field come from field defaults until the user clicks a chip. The dialog should match the preselected chip from the start, so the prompt names the right operation and the edit field shows or hides correctly.

At the moment, isShow and dialogTitle change only inside the chip click handler. The click branch for flow property "0" sets isShow to true and builds dialogTitle from "确定", the chip's getCz() and "？". By the existing comment, "1" hides the edit field and "0" and "2" show it. When the options load, the code looks at contentCz.get(0).getFlowProperties() and adds contentType1, 2 or 3 to exaPersonAdapter. It never sets the dialog state, so if the user confirms without clicking, the dialog uses whatever isShow and dialogTitle defaulted to.

I'll set the same state in the load branch. That means isShow true for "0" and "2", false for "1", and dialogTitle built the same way from contentCz.get(0). I'm copying the values inline so they match the click handler, rather than firing a synthetic click. If the flow property is none of the three values, the title is still set and isShow keeps its previous value. The comment in the click handler needs rewording to describe the new behaviour. A test should load each flow property type and check the dialog title and edit-field visibility before any chip is clicked.